Folders on the home screen and dock do not survive a reload. Their rows and the shortcuts stored inside them are never read back, so a user's folders vanish after a restart. The model is also missing several basic operations. It cannot delete a folder together with its contents or save a resized widget. It cannot move items in one batch or check whether a shortcut already exists. When another app asks to install a shortcut, that shortcut never gets placed in a free cell and shown. Folders need to load with their contents in order, and those operations need to work.

Today the workspace loader asks the provider only for rows whose container is -100 (the pages) or -101 (the dock). For each row it skips any item type other than 0 or 1. A folder row has item type 2, so it is dropped. The shortcuts inside a folder store the folder's id as their container, so the query never returns them at all. Any folder the user built disappears on the next load. The model also has no helpers for the things the folder UI, widget resizing and the install-shortcut path will call. Those callers still need a look to confirm the exact signatures they expect.

For loading, I'll widen the selection to container >= -101 instead of running a second query per folder. That one condition covers the pages, the dock and every folder id, which is zero or higher. It leaves out the app drawer's folders at -200 and below, which are not part of the home screen. A row with item type 2 becomes a FolderInfo with its id, title, container, screen and cell. A null title becomes an empty string. The folder goes into a map by id and into the items list. If the folder sits on a page, its screen joins the screen list just as a shortcut's would. A shortcut whose container is zero or above is held back in a separate list rather than added to the items. After the cursor closes, I sort those held-back shortcuts with a screen/row/column comparator and add each one to its folder. Doing this after the loop avoids depending on folder rows arriving before their children. A child whose folder row is missing is simply not attached.

The new database helpers are small. Deleting a folder removes its own row by id and then every row whose container equals the folder id. Resizing writes cell, span, container and screen back through the existing update helper. For batch moves, I build ContentValues that include the id. The operation builder copies the values, strips the id and targets that id's URI. applyBatch runs against the favorites authority, and any exception is logged instead of thrown.

Checking for an existing shortcut queries by title and intent.toUri(0) and closes the cursor. Building a shortcut from an INSTALL_SHORTCUT intent returns null when no intent extra is present. For the icon it first tries a bitmap extra, which also marks the icon custom. It then tries an icon resource from the named package and tolerates that package being gone. Failing both, it uses the caller's fallback bitmap or the app's own icon, and marks usingFallbackIcon. An app shortcut is null when nothing resolves the intent or the intent has no component.

Placing installed shortcuts runs on the worker thread. It builds an occupancy grid per existing page from the rows in container -100. The grid size is sCellCountX by sCellCountY, each clamped to at least 1. Spans count as at least one cell, and cells outside the grid are ignored. The free-cell search walks rows top to bottom and columns left to right, and it requires the whole span to fit. Each placed item marks its cells so the next item in the same call does not overlap it. If no existing page has room, the item is logged and skipped; no page is created for it. Binding is posted to the handler, and only when at least one item was placed.

Tests should cover several things. A saved folder and its children must load with the children in reading order. A drawer folder row must not appear. A child of a missing folder must be dropped. Deleting a folder must remove its children too. Vacancy search must return the first free cell in row-major order and respect spans that hit the grid edge. A batch update must leave the id out of the written values.